Dictionary selection depends on order. When one dictionary's locales are a strict superset of another's, the smaller one should be dropped wherever the two appear in the list. Today [en], [en,fr] keeps only [en,fr], but [en,fr], [en] keeps both. Background extraction of a bundled dictionary also has problems. If it throws, the keyboard process can crash. The set of in-progress ids is also used from more than one thread without any protection. Both should be fixed.

The check that drops covered dictionaries compares each item only with the items after it, because the inner loop starts at i + 1. A superset that appears earlier in the list is never seen, so the result depends on list order, as the comment itself says. I want a strict superset anywhere in the list to drop the smaller item, so the inner loop should start at 0. Comparing an item with itself does no harm: a set cannot be strictly larger than itself. Two items with identical locale sets are still both kept. I also update the comment to describe the symmetric behaviour. Whatever drops the item after the scan needs a look in case removal shifts indexes. Even so, the superset relation is transitive, so an item whose superset was removed still has a larger one remaining.

The extraction goes through Observable.just(...).observeOn(Schedulers.io()).subscribe with only an onNext consumer. In RxJava, an error with no handler goes to the global error handler, which probably ends the process. Passing Throwable::printStackTrace as the error consumer logs the failure instead. The documented behaviour stays: an id whose extraction throws remains in pendingDownloadIds for the rest of the process.

pendingDownloadIds is filled on the calling thread, while saveDownloadedDictionary runs on an io thread and probably removes the id when it finishes. The plain HashSet is wrapped with Collections.synchronizedSet, which covers single calls like add, remove and contains. Any iteration over the set would still need its own lock, so I should check for that. A test should show that both orderings of [en] and [en,fr] keep only [en,fr], and that equal sets are both kept.